After a single hunt, such as the tomahawk hunt, "continue" in the hunt chooser does not return to the campaign level the player had reached, or does so with the single hunt's settings still active. Continue should always restart the last campaign level reached, with that level's own equipment, including the bow.

The chooser's menuClick calls TatankaLevelManager.setStartLevel(1) only for menu 0. The continue path, both menu 1 and a touch on the cont thing, just sets nextscreen to 39. It relies on currentLevel and the HuntingScreen and TatankaHerd statics still holding campaign state. A single hunt sets currentLevel to a negative value and its own settings, so continuing afterwards no longer resumes the campaign. I cannot simply skip storing negative levels, because single hunts need currentLevel to turn names on. Instead, setStartLevel remembers the last positive level in a new levelReached field. Both continue paths then call setStartLevel(levelReached), which reapplies that level's settings from scratch.

Reapplying exposes an assumption. Level 2's branch probably depended on level 1 having already set hasBow, so it must now set hasBow = true itself. The other level branches still need a look for the same kind of inherited state. It is also unclear what continue should do when no campaign level has been reached yet: levelReached would then be 0, which has no branch here. A test should play level 1, then a tomahawk single hunt, then continue. It should check that the level text reads "2" and that shooting uses an arrow from the bow, so the count drops to 29.